Calls on the Ashley engine and entity use single-letter method names like d() and a(...). Readers cannot tell what these calls do, and that makes the camera setup and similar code hard to follow and maintain. These calls should use the library's readable, documented method names instead.

In addedToEngine, CameraController creates two entities, cameraEntity and offsetEntity, only when cameraEntity is null, and gives each a TransformComponent. Today it does this through game.engine.d() and entity.a(...). The names say nothing. A reader has to know that d() makes an entity and that a(component) attaches one. That is confusing because a(...) also shows up elsewhere meaning "get component" or "get system." I'm switching these calls to createEntity() and add(...). The getEngine().addEntity calls already read well. The null guard and the creation order stay as they are, so behaviour shouldn't change.

This isn't specific to this file. The same pattern appears in SpecialEffects, CannonSpell, TechScript, DummyBuildingScript and AbstractBuildingScript, and some files probably still call a(...) or b(...). Those need a look too. A test should check that after addedToEngine runs twice, there is still exactly one cameraEntity and one offsetEntity, and that each has a TransformComponent.